Two date problems affect reading requests. First, sorting them fails when the request being compared has no planned reading date. Only a missing date on the other request is tolerated, and it counts as the current time. A missing date on either side should count as the current time. Second, the "start of week" query anchor lands on the previous week's Monday when today is Monday. Weekly queries then cover the wrong range. The anchor should always resolve to the Monday of the current week.

In `compareTo`, I take `getPlannedReadingDate()` from both objects and call `isBefore` and `isAfter` on the receiver's date. Joda treats a null argument as now, so a missing date on `o` is tolerated. A null receiver date is not, and calling `isBefore` on it throws a NullPointerException. The catch is documented for IllegalArgumentException only, so that exception probably escapes the sort. I will substitute a single `new DateTime()` for either null date. Creating it once matters: two dateless requests then compare as exactly equal instead of drifting by a few milliseconds between two "now" readings. I will also update the Javadoc to say a missing date on either side counts as now.

The `Since.START_OF_WEEK` text is `'weekday 1', '-7 day'`. SQLite's `weekday 1` moves forward to the next Monday, or stays if the day is already a Monday. On Tuesday through Sunday this reaches next Monday, and subtracting seven gives this week's Monday. On a Monday it stays put, and subtracting seven gives last week's Monday. I will reverse the order to `'-6 day', 'weekday 1'`. Going back six days first and then forward to Monday lands on this week's Monday for every weekday. Checking the ends: Monday goes back to Tuesday and forward to today; Sunday goes back to Monday and stays there. The enum's Javadoc needs the same correction.

Tests should cover these cases. For the comparison: a null receiver against a past date, a null receiver against a future date, null on the argument side, and two nulls comparing as 0. For the query: the resolved start-of-week for a Monday, a Sunday and a mid-week date.